The app has no way to cast video to a Chromecast or other Cast device. Users want a Cast button in the main screen's toolbar and in the video player, so they can choose a device and have a tapped video play on the TV instead of the phone. Apps whose configuration does not enable casting should not show the button at all.

Right now onCreateOptionsMenu in MainActivity inflates main_menu and only toggles the search and subscribe items. Nothing in the toolbar lets the user pick a Cast route. The Cast SDK's CastButtonFactory.setUpMediaRouteButton already knows how to bind a menu item to a MediaRouteActionProvider using the shared CastContext's route selector, so I'll use it rather than wiring a MediaRouteSelector by hand. Not every app built from this codebase has casting, so I'll gate it on CastingManager.getInstance().hasCasting(). When casting is off, I hide media_route_menu_item explicitly, because otherwise an unbound action-provider item would still sit in the toolbar. The same gate goes around the standalone media_route_button in VideoActivity.

Several other pieces need to land as well. main_menu has to gain media_route_menu_item backed by MediaRouteActionProvider. The video layout needs media_route_button. handleClickEvent has to send the video to the current Cast session instead of starting VideoActivity. The test should check three things: the toolbar item exists and its provider's selector equals CastContext's merged selector; once a session is started, tapping a video starts no activity; and the RemoteMediaClient's MediaInfo content id matches the item's content URL.